Tapping the from-date field in the AUM screen crashes the app whenever the field is still empty, because the date picker expects an existing dd/MM/yyyy value to start from. With no date entered yet, the picker should simply open at today's date so the user can pick one.

Right now showDatePicker splits date_ (the from_date text) on "/" and passes the third, second and first pieces to the DatePickerDialog, subtracting one from the month. For an empty string, split returns a single empty element, so reading spilitDt[2] throws an index error before any dialog appears. The doc comment even warns that a blank or differently shaped text makes the split or parse throw. I want the blank case to be harmless without loosening anything else.

The smallest fix is to check spilitDt.length before indexing. When fewer than three parts come back, I build the dialog with year, month and day, which I expect hold today's values used elsewhere in this method; I still need to confirm they are in scope and already set from the current date. With three parts the existing parse path stays unchanged, so a three-part text that is not numeric still throws, and I update the comment to say so. A partial text like "07/09" also falls back to today. The max-date limit and dismiss listener are unaffected. A test should pin down that an empty from_date opens the picker at today and that "07/09/..." still presets day 7 with month index 8.